The hand-written view bindings, starting with PasswordFormBinding and the other binding classes like it, are tied to the app's generated R class in the com.mitavik.parkcolumbus package. They import R and read layout and view ids from R.layout and R.id. That ties reusable UI bindings to one app module's package. The bindings should get their layout and view ids from the shared resource reference classes the rest of the UI code is meant to use. Their behaviour must stay exactly the same: the same layouts, the same lookup order, and the same missing-view reporting.

PasswordFormBinding inflates the password_form layout detached, then adds the root to the parent by hand when attachToParent is true. In bind it walks a labeled missingId block. It assigns each id to a local `id` before calling ViewBindings.findChildViewById, and it breaks out on the first null so that only that id is reported. Every one of those ids, and the layout itself, comes from com.mitavik.parkcolumbus.R. This binding lives alongside io.mitavik.ui.view types such as LoadingButton, MessageCompoundView and PasswordCriteriaCompoundView, yet it reaches into one app's package for its resources. The binding cannot be compiled or reused outside that app module.

The fix is to point the binding at res.Layouts and res.Ids, which hold the same references under camelCase names. R.layout.password_form becomes Layouts.passwordForm. Each R.id.snake_case becomes Ids.camelCase: primaryText, primaryButton, loginButton, messageContainer, divider, contentLayout, passwordCriteria, passwordInput, passwordInputLayout, progressBar, scrollView, buttonFlow, actionButton, secondaryText, toolbar, confirmInput and confirmInputLayout. I drop the R import and add imports for res.Ids and res.Layouts next to the other io.mitavik imports. One option would be to keep R and add a typealias-like wrapper, or to pass ids in through a constructor. Neither fits a generated-style binding whose whole job is hard-wired lookups, and a straight reference swap keeps the structure recognisable and reviewable.

The order of lookups must not change, because that order decides which id is reported when several views are missing. I only substitute names inside each assignment and leave the sequence alone. That sequence is titleText, primaryButton, loginButton, messageContainer and divider, then the formLayout cast of rootView, then contentLayout and onward to confirmInputLayout. The cast to ConstraintLayout of rootView stays before the contentLayout check, so a wrong root type still throws ClassCastException rather than the missing-view error. The custom-typed lookups still rely on assignment to fail on a wrong view type. The comment about primary_text binding to titleText and secondary_text binding to subtitleText needs its names updated to Ids.primaryText and Ids.secondaryText, or it will reference identifiers that no longer appear in the file.

The swap is only correct if each Ids and Layouts field resolves to the same integer resource as the R field it replaces. I still need to check how res.Ids is defined. If its fields are static finals copied from R, they match. If they are looked up at runtime, they must be resolved before any binding runs. I also have to confirm that names such as divider, toolbar and image exist there and do not collide with anything. Ids.divider and Ids.toolbar being plain words makes me want to check for clashes.

The same conversion applies to ProgressToolbarBinding and TwoButtonDialogBinding. Those use Layouts.progressToolbar and Layouts.twoButtonDialog, and ids such as cancelButton, skipButton, image, dialogTitle, dialogMessage, negativeButton and positiveButton. ProgressToolbarBinding has the mirror-image comment: primaryText is the unexposed header and titleText comes from secondaryText. I update that comment in the same way so all three files read consistently. Any remaining R imports in sibling bindings should probably be swept in the same pass.

A test should inflate each binding and assert that every exposed field is non-null and of the declared type. It should also bind a layout with two views removed and assert that the exception names the earlier one in lookup order. For PasswordFormBinding, removing confirm_input should fail the bind. A check that Ids and Layouts values equal the corresponding R values would pin down the equivalence directly.